Some names in the match and team screens are hard to read and break Java conventions. MatchPagerAdapter uses one-letter parameters, and a private method in FinalTeamAdFragment is capitalised like a class. The code should read clearly, with behaviour unchanged.

MatchPagerAdapter's constructor takes the FragmentManager as `f` and passes it to the FragmentPagerAdapter super constructor. getItem takes the tab index as `i` and switches on it, returning MatchPreviewFragment for position 0 and other fragments for the cases after it. I'm renaming these to `fm` and `position`. That matches the usual naming for a FragmentPagerAdapter and makes clear the switch maps tab positions to fragments. The renames are purely local, so callers, the behaviour argument and the tabsNumber and isGuideAvailable fields keep working as they do.

In FinalTeamAdFragment, the private method OpenGLTeamActivity becomes openGlTeamActivity, in lower camel case. Because it is private, the only things to update are its call site inside the connectivity check and the Javadoc reference in GlTeamFragment, which names it. I'm leaving the intent extras untouched, including the "glUrl" and "glInfoNGV" keys that GlTeamFragment reads. No new test is needed beyond the project still compiling and the existing tab and navigation behaviour staying the same.